The in-game tests hand-copy server state onto the client player, for example setting the held item on both sides. Because of this they cannot tell whether the real sync path works. The tests should rely on the server's own inventory sync to reach the client, so that a broken sync makes them fail instead of staying hidden.

In anEnchantmentMadeInTheEnchantScreenIsOnTheServersItem I put the iron sword with IMPLANTED_COUNT 2 in the server player's main hand. I then also set a copy on host.client.player, and the comment says this is "as the inventory sync would". I save and restore clientHeld in the finally block to undo that. So the test checks the enchant screen against a client inventory that I wrote by hand, not one that came from the server. I want the client to get the sword through the normal inventory sync during host.tick(2), so I drop the client-side set and the clientHeld bookkeeping.

This probably depends on other work in the project that makes sync actually happen in the test host; I should confirm it does before trusting the test. The other cleanup stays: removing the discovered enchantment id on both the server and the client data. If the screen opens before the sync arrives, the test should fail, not be patched over. The same kind of mirroring in ScreensTest's hold calls goes away for the same reason.